The five interval-list properties of DeliveryIntervalLists use generic names such as intervalList and pickupIntervalList. These read ambiguously next to other interval data. They should be renamed with a delivery prefix so it is clear they describe delivery intervals, and the mapper and every other caller should stay consistent.

The mapper GetDeliveryIntervalResponse?.toDomain() builds DeliveryIntervalLists from simpleIntervals, plannedIntervals, pickupExpresses, pickups and proList, plus a cartHasAlcohol flag that defaults to false. It uses named arguments intervalList, plannedIntervalList, pickupExpressIntervalList, pickupIntervalList and plannedProIntervalList. The names don't say these lists belong to delivery, which is the confusion I want to remove. I'm renaming each to the delivery-prefixed form: deliveryIntervalList, deliveryPlannedIntervalList and so on. cartHasAlcohol keeps its name. Only the argument names change here, and each list still goes to its matching slot.

The constructor parameters in the DeliveryIntervalLists data class have to be renamed along with this. So does every reader of those properties, probably in view models, UI mapping and tests, including any copy() calls or destructuring. With named arguments the compiler flags every stale reference. A mapper test should check that each source list ends up under the renamed property that matches it, and that a null response still gives cartHasAlcohol as false.